When a Wither launches a wither skull that hits a player, the damage dealt follows the Wither Skeleton's config value rather than the Wither boss's. Skull hits should deal the configured Wither boss damage, matching the boss's other attacks, so server owners get consistent, predictable values.

In EntityDamage, the WitherSkull branch sets the damage from the "Damage.WitherSkeleton" key, while the Wither branch just below it reads "Damage.WitherBoss". The skull is the Wither boss's projectile, so it is reading the wrong key and borrows the skeleton's number. The fix is to point the WitherSkull branch at "Damage.WitherBoss". I don't want a new config key just for skulls: that adds a setting nobody asked for, and the skull is plainly the boss's attack. The ordering question (WitherSkull checked before Wither) doesn't change, because the skull is a projectile and not the boss itself.

The existing test already damages Steve with each mob type and compares the result against an expected array. Its entry for WITHER_SKULL is 8, which matches neither WITHER's 12 nor anything tied to the boss. It has to become 12, the same as the WITHER entry, so the test pins down that a skull hit equals the boss's configured damage. That 12 probably comes from the test's config. I should confirm there that the WitherBoss value really is 12.